The avatar placeholder and theme-colour helpers are reached through getter-style functions, and call sites import them from two different packages: some from com.ldf.gulli.view.domain.model, some from com.ldf.solrevex.view.domain.model. The Kotlin API should be idiomatic and consistent, with property-style access from the solrevex domain model package everywhere. The personalization setup screen should move over without any change in how it looks or behaves.

In the personalization setup fragment, the gradient start and end colours are read by calling getAvatarOrPlaceholder() on the session profile, and the same call is made again for the avatar view. It is imported from the gulli domain model package, while other callers such as ProfileViewModel and ProfileLiveDataObserver already import it from com.ldf.solrevex.view.domain.model. getResolvedStartColor and getResolvedEndColor on ThemeColor have the same split. These helpers compute a value and take no arguments, so reading them as properties is more natural. I'm switching every caller to the property form from the solrevex package in one pass, rather than leaving some on the old import, so the old form can be dropped without stragglers. There are probably more callers to migrate beyond the ones I know of.

The behaviour has to stay exactly as it is. The safe-call chain is kept, so with no profile both colours stay null: text2 and text3 keep their layout colours, setGradientColors receives nulls, and the avatar view is not set. With a profile but no avatar, the placeholder still supplies colours and an image. A test should pin both cases. A null profile should give null colours, and a profile without an avatar should give the same placeholder start and end colours as before. For ThemeColor, a null input should still fall back to CLASSIC_COLOR in SolrevexProgressiveButton.